Equipping a weapon currently adds its attack and attack period (stats 2 and 3) straight onto the hero's stats, even though the weapon's own damage is already added in battle, so attack ends up counted twice. Separately, the save store is opened in several places and never closed, or not closed when a read or write fails, which can leave it locked on the phone. The case-8 item check also needs to account for whether the hero actually has the stat in slot 1. Equipping should leave stats 2 and 3 untouched, and every store access should close cleanly.

In addStatBonuses the guard reads index != 2 || index != 3, which is true for every index, so all ten bonuses go into this.stats, including the weapon's attack and period. The intent is clearly to skip those two, so the operator should be &&. Tests should pin this down: after equipping the sword, hero stats[2] still equals the old damage and the weapon's own stats[2] is 4. Equipping a blade whose stats[3] is set to 200 should leave stat(2) and stat(3) equal to baseStats[2] and [3]. Re-equipping the previously held item afterwards keeps later tests independent.

For record stores, readRecordString, hasSaveStore and loadSaveState each call openRecordStore and drop the handle without closing it. The two save methods do close the store, but only after their try block, so an exception from addRecord skips the close. Opens and closes are probably counted, so each leak keeps the store open. I will keep the handle in a local, close it in a finally right after getRecord, and parse the bytes afterwards. I won't hold the store open through parsing, because the data is already copied into the byte array. In hasSaveStore I can close the store right after opening it, since the open is only a check that it exists. In the save methods I will move the existing close into a finally on the inner try.

For case 8, the check that breaks out currently fires when either item stats[1] or stats[0] is positive. I want the stats[1] part to count only when the hero's own stats[1] is also positive, so the condition becomes item.stats[0] > 0 || (item.stats[1] > 0 && this.stats[1] > 0). && binds tighter than ||, so no extra parentheses are needed. What follows for items that don't break still needs a look.